An entity set with a filter applied should still work fully on the records the filter hides. A hidden record, such as an organization outside the filter, must be openable, editable and savable through the set, and its new values must appear once the filter is cleared. Sorting a filtered set must not drop hidden records. Today this behaviour has no test coverage, so it could regress without notice. Please add a test that pins it down.

The only change is a new test in AppEntityChangeTest, plus an import of assertTrue. The set is an AppAbstractEntitySet, obtained by casting the result of find on the ORGANIZATION home with a selection of ORG_NAME and ORG_CITY. I filter it with an AppWhere on ORG_NAME equal to "Hewlett-Packard" and then open INITECH, which the filter hides. I edit its ORG_CITY to "Dallas" with beginEdit, setValue and transferChanges, then call saveChanges on the set. After clearing the filter, getAttributeValue for INITECH should return "Dallas". That confirms the change went through the set even though the record was filtered out.

The second half covers sorting. With the filter set again, I call setSort(0) and assert that containsOID(GLOBEX) is still true. Opening GLOBEX should give an ORG_CITY of "Springfield". That shows sorting under a filter keeps hidden records with their values intact and does not rebuild the set from only the visible rows. I use Globex here and not Initech so the check is on an untouched hidden record. The "Springfield" value probably comes from the shared fixture data, and I still need to confirm that in AppClientTest or AppTestClient. I also need to check whether index 0 of setSort refers to the first selected attribute.